The async pool notification handler gathers execution state from several pooled workers that report back concurrently. The list collecting those results is not thread-safe, so simultaneous reports can be lost or corrupt the collection. Results from every worker need to be recorded reliably.

AsyncPoolNotificationHandler is built with a CountDownLatch sized to poolCount, so it expects that many workers to report. It keeps their ExecutionStateData in a plain ArrayList. The add methods are probably called from the pool threads, and concurrent adds to an unsynchronized ArrayList can drop entries or throw while the backing array grows. The thread that waits on the latch would then read an incomplete list.

The smallest fix is to wrap the list in Collections.synchronizedList at construction, so each individual add and get is synchronized. I prefer this to synchronizing every method on the handler. CopyOnWriteArrayList would also work, but it is a poor fit for a list that is mostly written to. One edge case remains: iterating the wrapped list still needs manual synchronization on the list itself. So I still need to check any code that loops over mExecutionStateDataList while workers might be adding. Reads that happen after the latch reaches zero are probably fine. A test should start poolCount threads that each add concurrently, await the latch, and assert that the list holds exactly poolCount entries.